Some layout code still carries comments that explain raw numeric values, such as "orientation 1" meaning vertical. The code now uses named constants like LinearLayout.VERTICAL, so these comments are stale noise. Remove or trim them so the comments match the code.

In HomeClickListener, the add-item dialog builds a LinearLayout content view and calls setOrientation(LinearLayout.VERTICAL). The comment above that call says orientation 1 stacks sections vertically and that the button row uses 0 to place buttons side by side. Once the call names the constant, the number-decoding part tells a reader nothing. The note about the button row is also the kind of cross-reference that drifts out of date. The same cleanup is happening in ProMaxActivity, where comments decoding MATCH_PARENT, LAYOUT_DIRECTION_RTL and FEATURE_NO_TITLE as numbers are being shortened.

In this file I simply drop the two-line comment. Rewording it would only repeat what VERTICAL already says. I leave the padding and background calls alone; they still use dp-converted numbers and colour ints, and I am not touching behaviour. This is comment-only, so there is no runtime effect to test. It just needs to compile the same.